The dish-name dialog callback in the eat package is still written against the old dialog and result-sink interfaces of the basics library. It needs to follow the library's renamed callback interfaces and dialog text access. Until then it stays out of step with the rest of the code, such as the recipe-name callback, and will not compile against the updated library.

DishNameCallback implements DialogCallback and holds a ResultSink. When the dialog closes with any button other than -1, it copies the first dialog field into the dish's name using getValue(0). It then passes the button to the sink through deliver(i). The basics library now has DialogListener for dialog results and UpdateCallback for passing a result on, read through onSelectionChanged. Dialog text is read with getText. I plan a straight rename rather than a new adapter, and the behaviour stays as it is. The name is still skipped on cancel (-1), and the sink is always called with the button, cancel included.

The constructor parameter type changes too. So every place that builds DishNameCallback has to pass an UpdateCallback, probably the abstract Callback or some other subclass. Those call sites still need checking. RecipeNameCallback already has the same treatment, so both stay parallel. A test should confirm two things. A confirming button sets the name from field 0, and cancel leaves it unchanged. In both cases the sink should receive the exact button value.